In the discussion list, the check for whether the current user may delete an article relies on a user id the fragment holds itself. After logging in, out, or switching accounts, that id can be stale or missing, so the author-only delete check goes wrong. It should always reflect the currently signed-in user.

In DiscussFragment, the item handler gets the News at the tapped position and compares the fragment's userId field with news.getAuthor() before building the delDiscussArticle request through NetworkManager. That field is probably set once when the fragment is created. If the account changes while the fragment lives, the comparison uses the wrong identity, and if the field was never set, userId.equals throws. Other screens, such as ArticleDetailActivity and the comment notification fragment, read the user from SharedPreferencesUtil.getInstance(..., "YQTX"). So I'll read SharedPreferencesUtil.getInstance(getContext(), "YQTX").getUser().getId() at the moment of the check instead of trusting a cached copy.

I still need to check what getUser() returns when nobody is logged in. If it can be null, or its id can be null, the chained call would fail, and that case needs a guard or an early login prompt. The userId field may also be used elsewhere in the fragment and needs a look. A test should switch accounts after the fragment is created and confirm that only the new user's own articles offer deletion.